On the add-dependent-note screen, the member picker never reflects the note's state. Unlike the create-task form, it does not show that the note goes to everyone, does not switch to its placeholder when no member is chosen, and does not display an error when the member choice is invalid. The picker appears but is never bound to the screen's view model. It should track the view model's assign-to-all, assign-empty and assign-members error values, and update live as they change, so both forms behave the same and users can see why a note cannot be saved.

Today ActivityAddDependentNoteBinding binds only the note subject and text (two-way) and their two error resources. sIncludes is null, mapBindings is asked for 11 bindings, and the slot in the AccountFormBinding constructor that takes the BooleanPairBinding for the member picker receives null. The multiselect_mini_layout sitting inside the form is never inflated as a child binding. Nothing pushes the view model's assign state into it, so its "everyone" flag, placeholder and error stay at their defaults. The dirty-flag layout uses bits 0–3 for the four LiveData fields, bit 4 for a new view model and bit 5 for a full rebind.

The fix is to treat the picker as a real included binding, the way the create-task form probably already does. I still need to check that binding to match argument order and setter use. I register the include on container view 11 with its root at binding index 12, and raise the mapBindings count to 13. Then I cast bindings[12] to BooleanPairBinding and pass it where null went, so the inherited contact field is live. I could instead poke the picker's views by hand from DependentNotePresenter. That would split the picker's state between two places and skip its own binding logic, so binding through the include is cleaner.

The view model exposes three more LiveData values: getAssignToAll, getAssignMembersErrorRes and isAssignEmpty. They become local fields 4, 5 and 6, so the super constructor's local field count goes from 4 to 7. That pushes the view-model bit to 0x80, the full-rebind bit to 0x100 and the combined "re-read everything" mask to 0x180. onFieldChange must accept ids up to 6, or changes to the new fields would be dropped silently. In executeBindings each new field feeds the child: assign-to-all goes to setFlagA, the error resource to setCount, and emptiness to setFlagB. Passing an error resource through a setter called setCount is unclear. I will confirm that the picker layout really renders its count variable as the error text before relying on it. The text-watcher setup must move from 0x20 to 0x100, since 0x20 now means the assign-error field. If it stayed, the watchers would be re-installed on every assign-error change.

A child binding also brings lifecycle chores. hasPendingBindings has to report the child's pending state once its own flags are clear. invalidateAll must invalidate the child too, and setLifecycleOwner must forward the owner so the child observes correctly. At the end of executeBindings I call executeBindingsOn(contact) so the child flushes in the same pass rather than on a later frame.

Edge cases: with no view model, read gets null for every field, so the child receives nulls. The picker's setters must tolerate null Boolean and Integer values, and that still needs a look. setViewModel must now mark 0x80, not 0x10, otherwise swapping models would only refresh the assign-to-all field. The bit comment needs updating so the next reader does not reintroduce the old masks.

A test should show four things. First, setting a view model whose assign-to-all is true makes the picker show its "everyone" state after executePendingBindings. Second, posting an error resource surfaces the error, and clearing it removes the error. Third, an empty selection shows the placeholder. Fourth, editing the subject after the text-watcher setup still updates the view model, while changing only the assign error does not re-install the watchers. It should also check that hasPendingBindings is true while only the child is dirty.